When a step upload fails at the network level and the exception carries no message, a null error reaches the step-result handling. Such a failure can then probably go unrecorded or be treated as success. That can leave the overall inspection upload unsettled or misreported. Every transport failure should be recorded as a step error, even without a message.

Three `onFailure` callbacks in `AmenityInspectionRemoteDataSource` log the throwable and then pass `t.message` straight into `onStepUploadResult`. The comment even notes that the message may be null. A Throwable's message is often null, for example with some timeouts or connection resets. When that happens, the step result likely can't be told apart from a successful step with no error. A failed step could then look clean when the upload settles. I still need to check how `onStepUploadResult` treats null versus non-null errors to confirm this.

The smallest fix is to fall back to an empty string at each call site. A failure then always reports a non-null error, and I don't change the handler's signature or how `onResponse` calls it. I could make the handler itself non-null. But then I'd have to go over every success path that presumably passes null on purpose.

I'll update the comment in the first callback to match. A test should fail a call with a message-less Throwable and assert that the step counts as an error and the upload still settles.